On the exercise countdown screen, pausing and then resuming the countdown can leave more than one countdown running at once. This happens most easily when pause and resume are tapped in quick succession. When it does, the remaining time and the on-screen countdown are updated by competing timers, and the finish step can run more than once. Resuming should continue a single countdown from where it stopped, and the exercise should finish exactly once, however quickly the user toggles pause.

Right now both the initial countdown and each resumed one are anonymous `CountDownTimer` instances that are started and then forgotten. The class keeps no reference to them. A pause or cancel only takes effect when a running timer's `onTick` sees `isPaused` or `isCanceled` set and calls `cancel()` on itself. Ticks come every 100 ms. If the user resumes before the old timer's next tick, that timer never sees the paused state. It keeps running next to the new timer started from `timeRemaining`. Both then write `timeRemaining`, both update the display, and both eventually call `onCountdownFinish()`.

I'll keep the active timer in a field, `countDownTimer`. The place that starts the first countdown will assign its timer there. On resume, I'll cancel whatever the field holds before creating and starting the replacement, so only one timer can be live at a time. Building the timer and calling `start()` become two separate steps, because I need the reference stored. The self-cancel in `onTick` stays for the pause and cancel paths, since the button handlers still don't stop the timer themselves. Its comment saying the class keeps no reference will no longer be true, so I'll drop that sentence. Cancelling a timer that has already finished or already cancelled itself should be harmless.

A test should pause and resume within one tick interval, let the countdown run out, and check two things: `onCountdownFinish()` runs exactly once, and the remaining time only ever goes down.